The shared structure-piece base class is being tidied so every piece builds with the same helper vocabulary: one name for the wall-and-trim fill helper and one for each of the wall and trim block references. The corridor piece still uses the old helper and constant names, so it no longer matches the base class and won't build alongside the other pieces. Please bring the corridor piece in line with the rest. It must generate exactly the same corridor as before, meaning the same roof, the ring between the levels, the notched corners, and door gaps or solid walls with a trim band on each level.

The corridor piece builds a two-level shaft inside an 8-wide cell. It lays a roof at y 8 with fillArea using the trim block, but only when the config above has nothing above it. It then puts a ring plus notched corner pieces at y 4. After that it loops over two levels. Each side either gets two posts and a lintel, leaving a 2-wide, 2-tall gap, or a full wall with a trim band at y j + 1. Every wall, lintel and band goes through fillWithBlocks. Each call passes the same block as both the boundary and the interior block, with the trailing flag false. The blocks come from StructurePiece2.WALL_BLOCK and StructurePiece2.TRIM_BLOCK.

The base class is being consolidated. The sibling pieces already call placeHollowBox, fillArea and clearArea, and they reference trimBlock and wallBlock in lowercase. PieceSmallHouse, PieceTower and BridgeRoomPiece all move to that vocabulary, so the corridor has to follow. Otherwise it points at names the base class no longer offers under the old spelling. I want a pure rename here, with no change to behaviour.

I could keep fillWithBlocks and the uppercase names in the base class as thin aliases and leave this file untouched. That would leave two spellings for the same operation, and the point of the cleanup is that every piece reads the same way. So I rename at each call site. I keep every coordinate expression exactly as it is, including the one-based-minus-one style such as 8 - 1 and j + 3 - 1, because those encode the layout and the comments describe it in those terms. The boolean argument stays false everywhere. The roof call keeps fillArea and only swaps its block reference.

The main thing I still need to check is whether placeHollowBox behaves like the old fillWithBlocks when the same block is passed for both roles. Every box here is one block thick in at least one axis. The closed walls are 8 by 3 by 1, and the ring and corner pieces are single rows or short stubs. So every position lies on the boundary, and with identical outer and inner blocks the hollow-versus-solid distinction can't change the result anyway. I also want to confirm that the meaning of the false flag hasn't moved, since it probably controls whether air is skipped or overwritten.

I also need to look at how trimBlock and wallBlock are declared. This file reaches them through the class name, as StructurePiece2.wallBlock, and PieceTower does the same through PieceTower.wallBlock. So they probably have to be static fields. If the base class turns out to make them instance fields, the qualified access won't compile and I would drop the qualifier instead. Any other pieces that extend StructurePiece2 and still use the old names will need the same sweep.

For testing, the useful check is block-level equivalence. I would generate a corridor under several configs: every side open, every side closed, mixed openings where the lower and upper levels differ, and with and without a piece above the upper config. Then I'd compare the placed blocks against what the current code produces. That pins down the roof condition, the gap size in open sides, the trim band height at j + 1, and the switch to the upper config's openings on the second pass.